The payment screen's message handler switches on bare integers: 19 and 57 for the WeChat and Alipay order replies, and -19 and -57 for their failures. Only a comment says what they mean. The same thing happens elsewhere in the app, for example the favourable-list replies (58 and -58) in the WeChat entry activity. These numbers are easy to mistype and hard to keep in step with the code that sends them. The handlers should refer to the shared, named message codes instead of literals, with no change in behaviour. Unused leftover fields in the payment screens should go as well.

In PaymentActivity, the static handler's switch on msg.what uses case 19 for the WeChat order reply (a Backtrack where state "1" means success and "100" clears the account and returns to InitActivity). Case 57 is the Alipay reply, and -57 and -19 fall through together to a toast, re-enabling btn_payment and cancelling the progress dialog. The only mapping from number to meaning is a comment above the switch. Nothing stops the code that posts these messages from drifting to other numbers without the compiler noticing.

My plan is to import com.ul.truckman.frame.HandlerWhat and use its named constants in place of the literals: APPWXPAYCONTROLLER, GETPAYINFO, and their _ERROR counterparts. I'll rewrite the comment in terms of those names. I could add private constants inside PaymentActivity, but that would just duplicate the numbers per screen. A shared holder lets the request classes and every handler agree on one definition. The constants must be compile-time constant ints, or they can't be used as case labels. I need to check that each one holds exactly the value it replaces (19, 57, -19, -57), because a mismatch would silently drop replies. The SDK_PAY_FLAG case stays as it is.

The same treatment goes to WXEntryActivity's 58 and -58, which become FAVOURABLELIST and FAVOURABLELIST_ERROR. While I'm here I'll remove the unused paytype field from PaymentActivity, and the unused IWXAPI field and import from PayOverActivity. I should probably also check whether the senders in AppWxPayController and the other request classes still post raw numbers, and move them to the same constants. A test should post each constant to the handlers and confirm the branch taken matches the old numeric behaviour.